When the Mimic's teleport attack fires, the player lands at the wrong height. The X and Z offsets are random around the target, but Y is taken from the top block at the caller's own column, so players can end up in the air or inside terrain. Players are also moved a second time with freshly drawn offsets, so they may not land where the entity was placed. Each teleport should put the player on the ground of the column they land in.

Right now the teleport procedure calls m_6021_ with the target's X and Z plus a random whole number from -10 to 10. It sets Y from the MOTION_BLOCKING_NO_LEAVES heightmap at the caller's (int) x and (int) z, not at the new spot. For a ServerPlayer it then calls the connection's m_9774_ with fresh random offsets. So the final player position can differ from the entity-level move, and its height has nothing to do with the column underneath. I'll draw the two offsets once into locals, look up the heightmap at the floor of those coordinates, and pass the same three values to both moves. I use Math.floor because a plain (int) cast truncates toward zero and would pick the wrong column for negative coordinates. The existing null handling for a missing target stays as it is; that is a separate matter.

In the Mimic test I'll put a stone block at 5 70 0, near the Mimic. That way at least some columns in the -10 to 10 range have a different height from the flat ground, and the old caller-column lookup would visibly disagree. In the teleport case the test will assert that the player's Y equals the level's heightmap at the floor of the player's final X and Z. The check runs after the fifth teleport. The existing checks on the fake chat line and on the player having moved off 0.5, 0.5 stay.